Our Robolectric tests each depend on a different helper class for the same basic actions: opening a fragment screen, waiting for a condition, and confirming a dialog. Screens, A2Support and A3Support all have overlapping versions, and they behave slightly differently. The team detail tests should do these things through the shared StandIn support, like the other job and rules tests, so all suites read and fail the same way. The repeated-application check in the team rules test also needs to wait reliably for the toast without tripping over an empty or stale one.

Right now TeamDetailRulesTest opens old-style fragment screens with Screens.open. It polls with A3Support.until and confirms the exit dialog with A3Support.confirm. It already uses StandIn for texts and settle. So one file pulls from three helper sources for overlapping jobs. The other suites I'm moving over, AccountRulesTest, BuyMemberJobTest and TeamDetailNewJobTest, drop their A2Support and A3Support waits, and the first two also drop their assertTrue wrappers around A2Support.until(...). That suggests StandIn's waiting helper fails the test on its own when time runs out, which I still want to confirm. I'll use StandIn's open, until and dialog-tap calls and drop the Screens import. A3Support stays for the server-side fixtures (accept, member), because those are data setup, not UI driving.

The exit confirmation becomes a tap on R.id.askConfirm in the latest dialog. I need to check that this is the button A3Support.confirm pressed, or the exit flow would silently change. TeamDetailNewJobTest makes the same swap for its own exit, so both tests should agree.

The repeated-apply case needs more care. Its old wait called ShadowToast.getTextOfLatestToast().equals(...) inside the lambda. Until a toast appears that returns null, so the poll can throw instead of waiting. Earlier steps in this test can also leave a toast behind, and a stale one could satisfy the check too early. I'll call ShadowToast.reset() right before clicking JoinTeam and then wait until any toast is non-null. That ties the wait to this click. The lasting assertion is that the screen does not finish, which is the rule this test exists to guard. This new wait no longer checks the "已申请，请等待审核" text. I should decide on purpose whether to keep an assertEquals on it after the wait, since that message is the user-visible signal for a duplicate application.

For the old team page, waiting for "老任务" and the later isFinishing check keep the same intent under StandIn.until. The test should still show that exiting removes the member (assertNull on member). The page helper should still wait for "规则团队的介绍" before settling.